When the screen turns while a single-list or full export is still running, the export result no longer shows up reliably. The background work still uses the activity context it started with, and that activity has already been destroyed. The export should finish, write its files and show its success or failure message on the new screen, whatever the activity lifecycle does in between.

ExportAsyncTask is held in the static sExportTask so that a recreated activity can reattach its progress dialog. Its mCtx is therefore swapped between activity instances: onCreate calls showDialog and onDestroy calls hideDialog. The background part still reads mCtx, though. It uses it to get the online backup path through SLApp.getOnlineFilePath(mCtx), and to build the result string from msg_export_failed or msg_export_success. If a turn happens mid-export, mCtx may at that moment point to a destroyed activity, or to none at all, so the work that runs off the UI thread depends on something it does not own. The class comment already notes that db is the application object and stays valid. I'll switch these background uses to db and extend the comment to say that background work uses db.

I'm not going to synchronize mCtx or pass a context in through the execute arguments. That would add state for no gain, since the application context is enough for resource strings and file paths. Any code still running on the UI thread can keep using mCtx, but other mCtx uses still need a look. A test should start a list export, hold its background runnable, destroy the activity, run the export, start a fresh main activity and check that the toast reads the success text with "#" replaced by the .xml and .csv paths, one per line.